The share helper fields in the scene detail screen have misleading names. `shareContent` holds the WeChat share helper and `shareHelper` holds the QQ share manager, so neither name says which platform it serves. The project detail screen has the same problem with `shareInfo` and `shareListener`. Anyone reading the share-button handling has to look up the types to tell WeChat from QQ. The fields should be named by platform, consistently across both screens, with no change in behaviour.

In the scene detail activity, initShare builds a `WeChatShareHelper` from a `ShareContent` and stores it in `shareContent`. That name reads as if it were the content itself. It also builds a `QqShareManager` from `ShareParams` and stores it in `shareHelper`, which says nothing about QQ. The click handler does `shareContent?.let` and builds `SharePopup(this, it, shareHelper, "场景详情")` once, then reuses it. At that call site it isn't clear which argument is which platform. The project detail activity is worse: its QQ manager is called `shareListener`, even though a real `IUiListener` field, `qqListener`, sits right next to it in the scene screen.

I'll rename to `wxShare` and `qqShare` in both activities. These names are short, name the platform, and match how `qqListener` is already named. I'm choosing a rename only, not a shared base class or a helper that bundles both. The two screens differ in presenter and view types, and this task is about readability, not structure. I'll keep the existing comments about the popup being built once and not picking up later content, and update the one comment in project detail that names the field.

These are private fields, so nothing outside the two classes should reference them. A project-wide search for the old names is still worth running. There is no runtime change to test. The check is simply that both screens compile and that tapping share still opens the popup with WeChat and QQ targets wired the same way as before.